Several Robolectric test classes that talk to the replacement backend in stubs/backend each repeat the same setup. Each starts the backend on a free port before the class, points the app's server address property at it, then stops it and clears the property afterwards. Each also carries its own copy of a polling "wait until this condition holds" helper, and one resets the repository singleton by reflection. The copies have already drifted: some advance the main looper's clock and some don't. I want all of this written once and reused, so that adding another backend-backed test is short and every test class behaves the same way.

Today this class declares a static Backend and starts it in a @BeforeClass with Backend.start(0, Paths.get("stubs/backend")). It then sets ServerAddress.PROPERTY to the loopback address with backend.port(). The @AfterClass stops it and clears the property. Its static await polls a BooleanSupplier up to 100 times: it sleeps 50 ms, idles the main looper, and finally asserts the condition. RedPacketTest, WxLoginActivityTest and RuntimeBridgeTest contain almost the same blocks. The only real differences are in await: RedPacketTest uses idleFor(200 ms), RuntimeBridgeTest uses idleFor(500 ms), and this class and WxLoginActivityTest use plain idle(). RedPacketTest also clears RepoProvider's private "instance" field by reflection before each test.

I'll put the lifecycle into a JUnit class rule, TestBackend, in app.core. Before the class it starts the backend and sets the property, and after the class it stops the backend and clears the property. It exposes the running Backend as a public field, so assertions read server.backend.usersByWxCode, server.backend.feedback and server.backend.sdkConfigRequests. A shared abstract base class would also work, but it ties every test to one superclass, while a rule drops into any class with one annotated field. Keeping it per class, instead of one backend for the whole run, also keeps each class starting from a fresh backend. That matters because tests key users by their own wx codes and check balances.

The await helper moves onto the rule as static methods. The one-argument form is statically imported here and in WxLoginActivityTest. Because the copies differ in how they drive the looper, I'll keep an overload that takes a Duration. RedPacketTest and RuntimeBridgeTest keep thin local await wrappers that pass 200 ms and 500 ms, so their timing stays what they had. The one-argument form should probably keep the plain idle() behaviour the other two relied on. I'll check that the poll count and sleep match the old loop, so timeouts don't quietly change. The reflection reset becomes TestBackend.forgetServices(), which lets RedPacketTest drop its Field import.

One test here points the property at a dead address and restores it in a finally block with the live port. That restore now reads server.backend.port(), and the rule still clears the property after the class, so nothing leaks to the next class. I'm leaving logIn as a static method on this class, because RedPacketTest calls BackendRequestsTest.logIn. The shadowOf import stays, since the package-install test still needs it. The Looper, Paths, BooleanSupplier, AfterClass/BeforeClass and Backend imports can go.

The rest is mechanical across the four classes. Replace the static field and its two lifecycle methods with the @ClassRule field, rename every backend reference to server.backend, and remove the now-unused imports. In WxLoginActivityTest that includes ServerAddress, Paths, BooleanSupplier and an unused Intent import. The rule needs the backend stub classes on the test classpath, which the old tests already had. I still need to look for any other tests that start the backend on their own and convert them too.

For verification, the existing tests are the check. The reward test should still see the balance credited on the server, and the feedback test should still see exactly one new entry. The dead-server test should still fail cleanly and then restore the address. The SDK config test should still record os "2". If a class forgot to stop its backend or clear the property, the next class would hit a stale address. So running the whole suite together, not only class by class, is the meaningful run.